When several notes are imported at once, they can all end up with the same timeStamp, usually the last counter value, because the async jobs read the shared counter after it has already moved on. Each imported note should get its own distinct, increasing timestamp.

In importNote, a local var id starts at currentNoteId and is incremented inside listOfNote.map before each scope.async is launched. The lambda captures the variable id itself rather than its value at that moment. So when a job actually runs and builds the note with timeStamp = id, it reads whatever the counter holds by then. If the jobs start after the map loop has finished, which is likely with async on the given scope, every note gets the final value, and timestamps collide or come out in an unpredictable order.

The simplest fix is to copy the counter into a val right after incrementing it and capture that copy in the async block. The counter and its order stay as they are. Making id atomic would not help, since what has to be captured is each job's own value, not the shared one. The comment is updated to say each job keeps its own copy. The comment suggests chat import does the same remapping, and it probably has the same pattern, so it needs a look. A test should import several notes and check that their timeStamps are currentNoteId + 1 through currentNoteId + n, all distinct and matching list order.